The account screens call the shared text field and button components with parameter names that don't match each other. The text field is called with lable, error, isPasswordType and onClearFocus, and the button with backgroundColor and textStyle. Every call site, this password-change screen included, should use one consistent set of names, so callers can be read and written without checking each component's signature.

On this password-change screen, the CustomTextField call passes isPasswordType, error, lable and onClearFocus. The CustomButton call passes backgroundColor and textStyle. Other account screens use yet other names for the same ideas: label/inputValue/inputError/isSecret/onFocused on the join screen, and bgColor on the delete screen. The components are being moved to one vocabulary: value, title, errorMessage, isPassword, onUnfocused for the field, and text, containerColor, style for the button. This screen has to follow, or it probably won't compile.

The change here is only renaming arguments. The lambdas stay as they are. The focus-loss handler still clears errorMessage only when inputValue is empty. The remember keys on the click handler stay model, activity, data and requestFocus. Naming the focus callback onUnfocused matches what it actually does: it runs when focus leaves the field. A test should check that leaving an empty password field hides its error, that an invalid non-empty value keeps its error, and that the button still triggers requestChangePassword with the current input.